The getter for currentSystemFilesFragment in SystemFilesDialogFragment holds the nav host in a local named with an "m" prefix. That prefix is the member-field convention, so it misleads readers. The local should follow ordinary Kotlin naming. Behaviour must not change.

The currentSystemFilesFragment getter looks up the fragment at R.id.fragment_container in childFragmentManager and stores it in a local called mNavHostFragment. If that fragment is a NavHostFragment, the getter returns its childFragmentManager's primaryNavigationFragment, cast with as? to SystemFilesBaseFragment<*>. Otherwise it takes the else branch. The "m" prefix is the Hungarian-style convention for member fields. Putting it on a function-local val suggests the value is class state, which it is not, and it clashes with normal Kotlin style.

I'm renaming the local to navHostFragment in all three places it appears. The declaration, the is-check and the smart-cast receiver must all agree, or the smart cast breaks. Nothing else changes. The lookup, the cast and the else branch keep the same logic, and the name is local, so no other code is affected. Existing tests of this getter should pass unchanged. The compiler catches any use left unrenamed.